The expense screen's menu click listener no longer builds against the main expense activity. It still refers to that activity's old member names, for the initial marker, the filter result launcher, the account list dialog and the account list. Because of this the module fails to compile, so the filter, add-income, add-expense, add-account, account-list and shortcut actions cannot ship. The listener should work against the activity as it is now and behave exactly as before. The filter screen should open through the activity's result launcher, and the account list dialog should fill from the account table as it did.

The listener takes an action index and switches on it. Each case reads the static `Expense_MainActivity.initMarker` into a local that nothing uses, then null-checks the activity through `x_2.m`. The individual cases do the following:

- Case 0 builds an intent for `Expense_Cashbook_Filter` and launches it through `activity.filterLauncher`.
- Case 4 creates a `FilterDateDialog`, stores it in `activity.accountDialog` and reads it back through `getAccountDialog()`. It then refills `activity.accountList` from `SELECT * FROM accountTable` and shows the dialog.
- The default branch dismisses that dialog and opens the add-account dialog.

None of those four activity members matches what the activity exposes now, so the file no longer compiles.

The cause is that the activity's members were renamed and this Java caller was not updated. The activity now offers `DEFAULT_INDEX` as the static marker, and `getResultLauncher()` is the accessor for the launcher. The dialog lives in `viewAcdialog` with a `getViewAcdialog()` getter, and the account rows live in `items`. The pattern of writing `viewAcdialog` directly while reading it through a getter suggests a Kotlin lateinit property, but the activity still needs a look to confirm. Similar fixes are happening nearby:

- `FilterDateDialog` moves to a different package import elsewhere.
- `ExpenseFragment` gains `@JvmField` on `currentFilter`, which `PeriodClickListener` now reads in place of `selectedFilter`.
- `Expense_AddExpenseActivity` drops `internal` from several members.

Together these suggest that the Java callers of Kotlin classes are being brought in line across the board.

I could instead add back-compat aliases on the activity, such as a `filterLauncher` field or a `getAccountDialog()` method forwarding to the new ones. That would leave two names for the same thing and invite drift. Renaming inside the listener is the smaller and clearer move. For the launcher I use `getResultLauncher()` rather than a field access, because that is how the activity publishes it now. Where the activity exposes a plain field (`items`) or an assignable property (`viewAcdialog`), I access it the same way the existing code already does.

I want the behavior to stay byte-for-byte the same. The unused locals keep reading the static marker, now under its current name. In case 4, the cursor-count guard still leaves the list untouched when the table is empty. The dialog's transparent background and content layout stay as they are, and so does hiding the `addNewAc` card. The swallowed exception around `show()` also stays. The default branch still relies on case 4 having created the dialog first. I am not altering that ordering here, only the names it goes through. The comment there still says `accountDialog`; it describes the role rather than the identifier, so I leave it.

Beyond this file, I need to check that the activity really exposes these members to Java:

- `DEFAULT_INDEX` must be reachable as a static.
- `getResultLauncher()` must exist.
- `items` must be visible as a field.
- `viewAcdialog` must be assignable from this class.

I also need to check that `showAddAccountDialog()` and `getDatabase()` remain public. Any other Java code that references the old activity names should be found and updated in the same pass.

A test should pin down the following:

- Action 0 launches an intent targeting `Expense_Cashbook_Filter` through the activity's result launcher.
- Action 4 assigns the activity's dialog, shows it, and replaces the activity's list with the rows from `accountTable` when the table is non-empty.
- With an empty table, the list keeps its prior contents.
- The default branch dismisses the dialog created by action 4 and opens the add-account dialog.

A plain compile of the module is the first check, since that is what is failing now.